The log upload worker looks for date directories in the parent of the configured log directory, not inside it. So it finds the wrong folders or nothing at all, and logs never get uploaded. It should scan inside the log directory, then upload and clean up those files.

Today UploadWorker checks that logDir exists and is a directory. Then it lists logDir.parentFile with LogFileFilter, so it scans the siblings of the log directory rather than its contents. The date directories live inside log_dir, so this either matches unrelated folders or returns nothing, and hasFiles stays false. The fix is to call listFiles on logDir itself. I keep the null fallback to an empty array, and an absent or non-directory logDir still yields nothing. The comment needs updating so it no longer describes the parent lookup.

The file-deletion helper I rely on lives in logutil.FileUtils and is called deleteFile, not in fileutil with delete. I switch the import and the call, and I still need to check that its signature takes a File. Deletion still runs only after a successful upload, so failed files stay for the next attempt. A test should put date directories under a temporary log_dir, with a decoy sibling next to it. It should assert that only the inner ones are uploaded and that only successful uploads are deleted.